The change-password screen does not compile: its input-error handling tries to assign messages to the password fields in a form Kotlin rejects. Invalid or insecure passwords should show their message on the matching field again, with no toast, so users see what to fix.

In the error handler, the three `InputError` branches write `binding.newPasswordTextInput.error() = ...` and `binding.oldPasswordTextInput.error() = ...`. Kotlin cannot assign to the result of a function call, so this is a compile error, not a runtime bug. The input layouts probably expose `error` as a settable property through their getter and setter. I could call `setError(...)` explicitly, but assigning to the property is the idiomatic Kotlin form and keeps each branch a single expression.

The strings stay as they are. `InvalidNewPassword` and `UnsecurePassword` still target the same new-password field, so the later error overwrites the earlier one, as the comment says. `Unauthorized` still goes to `finishAndGoToSplash()`. A test should check that each input error sets the expected text on the correct field, old or new.